The navigation command classes hold their controller as an opaque `G_2` type and go back by calling an unreadable `n()` method. Anyone reading these classes cannot tell what they do. They should use the real navigation controller type and a clearly named back-navigation call, so the intent is obvious.

Right now `NavCommand` keeps a `G_2` from package `H2` as its `navController`. It takes one in its constructor, and its `invoke()` calls `n()` and returns `Unit`. The names make it unclear that `n()` pops the back stack. The same pattern appears in `NavSelectAction`, `RouteAction`, `ViewModelNavCommand`, `NavAction`, `SettingPickerContent` and `SettingsAction`. Renaming only this class would leave the others mixing both types, so I am switching all of them to `androidx.navigation.NavHostController`, calling `popBackStack()`, and updating the comment in `SettingsAction` to match.

The behaviour should stay the same, because `n()` is assumed to be the pop-back call. Other parts need a check. The callers that construct these classes must now pass a `NavHostController`, and `NavExtensions.navigateTo` must accept that type. A test should confirm that invoking `NavCommand` pops exactly one entry and returns `Unit`.